The paged list that ScrollableListView extends now sits on the shared scrolling base instead of its old parent. The view still refers to state and calls that base no longer provides, so it no longer fits the hierarchy. It must use the shared state again: which row is focused, how tall the visible area is, where drawing starts, and which renderer draws the scroll bar and summary. It must also keep its own collapsed/expanded state, its summary toggle and its row height. Focus, clipping and the summary size should match the other scrolling lists.

Right now the constructor reads the owner's mode from `_owner.connect()`. For mode 1 it turns off `focusable` and visibility. For mode 11 it sets `focusable` true and shows the view only when `DeviceConfig.isKeysEnabled()`. It then stores `defaultStyle` into `renderer`. When collapsed, the paint path does several things. It clips to `clipHeight`. It starts rows at `posY + clipY + headerOffset`. It treats row `i` as selected when it equals `selectedIndex`. It builds missing rows lazily through `owner.dragSlider(i)`, then places each child with `setLocation` and `measure()`. `getContentHeight` reserves `renderer.getWidth()` for the summary. Under the new base, `PagedList` keeps the scroll-bar renderer in `scrollBar` and the focus-tracking flag in `selectable`. `ScrollBar` holds `focusedIndex`, `innerHeight`, `innerWidth`, `drawOffset`, `firstVisible` and `lastVisible`. The view has to speak those names.

I map each old field onto its counterpart rather than adding aliases in the view. One reason is that `PagedList` already decides what the focus and clip mean. It keeps the focused row in view only when `selectable` is set. It derives `innerHeight` from the height minus `clipY` and `clipH`. It derives `innerWidth` by taking off the scroll bar's width when the content overflows. Duplicate fields in the view would drift away from that logic. `expanded`, `showSummary` and `rowHeight` apparently have no counterpart in the new base, so I declare them as private fields here. I should confirm nothing else set them through the old parent.

For the rows, I size each child to `innerWidth` with `layout(BaseX, endX, innerWidth, getHeightValue())`. The old `setLocation` only placed it, so rows now leave room for the scroll bar when the list overflows. `connect()` replaces `measure()`, both right after building a row and after layout. `setEnabled(isSelected)` takes the place of `setCurrent`. I still need to check that `CompositeItem2` exposes `layout`, `connect` and `setEnabled` with the meanings I assume, and that `getHeightValue()` is the row height I want.

There are a few edge cases. Mode 1 must leave the view neither selectable nor visible. Mode 11 must keep visibility tied to the keys setting. Any other mode keeps the inherited flags, and `selectable` defaults to true in `PagedList`. A null child between `firstVisible` and `lastVisible` must still be built through `dragSlider` and then connected.

A test should check these things:
- the collapsed paint clips to `innerHeight`;
- the first row starts at `drawOffset`;
- only the row at `focusedIndex` is marked current;
- rows get `innerWidth`;
- `getContentHeight` returns the scroll bar's width when the summary is shown and 0 otherwise.